In InvitationDialog's action handling, two names read poorly. The onAction parameter is called viewTag, but the switch compares it against R.id constants, so it is really a view id. In the share branch, the local holding the user info is called userInfo2, which suggests an earlier userInfo that does not exist in that scope. Both names make the method harder to follow and invite mistakes when someone edits the copy or share paths. Please give them names that say what they hold. Dialog behaviour must not change.

In onAction, the switch compares the first argument against resource ids such as R.id.dialog_invitation_cancel and R.id.dialog_invitation_share. Calling that argument viewTag is misleading, because a tag in Android is a different thing from an id. The value is a view id, so I'll rename it viewId. The method overrides DialogActionListener, and Java does not tie parameter names to the interface, so implementers and callers are unaffected. I should probably still check whether the interface declaration uses the same misleading name and fix it there too for consistency.

In the share case, the block reads YueKeApplication.getUserInfo() into userInfo2. It then branches on type. Type 1 uses the share URL, image, content and title. Type 2 uses the seller versions of those fields. Otherwise it falls through to the else branch, which the comment ties to the invitation_null message. The "2" suffix probably exists because another case, likely the copy branch, declares its own userInfo. The share case is wrapped in braces, so it has its own scope, which means plain userInfo should not clash. I need to confirm there is no userInfo field or outer local that the new name would shadow in a confusing way. I also need to rename every use inside the block: the null check, both URL checks and the eight setter calls.

This is a pure rename with no change to logic. The null check, the type comparisons, the isEmpty checks and the share(infoBean) calls all stay as they are. No new tests are needed. A compile check plus any existing test of onAction should still confirm three things: type 1 shares the regular fields, type 2 shares the seller fields, and a null user info closes silently.